When a performance is imported into the library, the voices its parts play do not come with it. The library also does not record that the performance depends on those voices, so the voice cannot show that it is referenced, and neither entry lists the source file it came from. A performance should bring the voices it uses, and both sides should report that use.

In ImportSession.importItem, a Voice already gets its dependencies collected into entry.getRefs() through VoiceWaveCopier.syncWaves and WaveSampleCopier.collectWaveSet. I want a performance to do the same for the voices its parts select. A part's setModeAndBank(2, 3) points at a voice in the source ExSynth's voice bank. That voice should be imported as its own library entry and recorded as a reference of the performance entry. I am also adding a call to VoiceOps.collectVoiceSet in the voice branch. My plan is to keep the "collect what this item needs" logic in VoiceOps, where the performance branch can probably reuse it, and not put part-to-voice resolution inside ImportSession. Doing it that way means the reference tracking and per-file usage that waves already get should work the same for voices.

The test builds an S1Y document in memory and names voice 3 "Strings". It sets part 0 of performance 0 to mode 2, bank 3, then imports only the performance. It needs to check several things. "Strings" appears in the voice table and isReferenced() is true. getReferences on the voice returns exactly the "Big Perf" entry, and getReferences on the performance returns an empty list. getUsage returns the live.s1y FileEntry for both entries. That last check makes sure the voice brought in through the dependency is still tied back to the source file.